In the manufacturer (parcel) tab, the about row's action button removes that row from the list instead of opening anything. Users expect it to open a short "about parcels" page. That page's activity exists but shows nothing, and the about layout's binding class does not yet work with the standard data-binding base. Tapping the about row should open the page and show its "About parcels" text.

Today `AboutLayoutBinding` relies on a helper import, `h_2`, with cryptic calls: `h_2.W` to map the views, `U()` after construction, `Z()` inside `U`, plus overrides named `P`, `S` and `X`. Going by their bodies, these are view mapping, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change. I give them the standard data-binding names and drop the import: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The parameter order of `onFieldChange` becomes (i, obj, fieldId). The layout has no variables, so I also add a `setVariable` that returns false. This is probably needed so the class satisfies the base class. Rewriting the binding from scratch would be more work, because the mapping constructor and dirty-flag logic already work and stay as they are.

Other changes go with this. `ManufacturerAboutActivity` needs an `onCreate` that inflates `R.layout.about_layout`, wraps it in the binding, and sets `binding.root` as its content. The binding is exposed for tests. In the paging adapter, the about row's click starts this activity instead of calling `removeItem`. A Robolectric test should click the action button of the ITEM_EXTRA_1 row, check that the next started activity is `ManufacturerAboutActivity`, launch it, and check that the root contains "About parcels".